The application class calls into classes and methods with unclear short names instead of the real multidex and Google Mobile Ads APIs. It should use the proper library names, so it builds against the actual libraries, is readable, and still launches and sets up ads the same way.

Right now the application class extends b_2. In onCreate it calls super.onCreate(), then a.b.f.a_2.a(this), then h.a(this, getString(R.string.admob_app_id)). From the signatures and call order, these look like the multidex application base class, the multidex install call and the Mobile Ads initialise call. I am replacing each one with its named counterpart: MultiDexApplication, MultiDex.install and MobileAds.initialize. I am keeping the same order and arguments rather than restructuring anything. The app id still comes from the admob_app_id string resource, so that entry must keep existing.

The same renaming is needed wherever these short names are used. That covers the media adapter's interstitial and Glide calls, the interstitial listener's onAdClosed reload, and the action bar handling in the video player. A Robolectric launch test should pin down two things. The running application must be an SXPlayerApplication. The splash must not have started anything after idling 1900 ms, then must start MainActivity and be finishing after a further 200 ms.